The profile repository's network callbacks (hide profile, distance update, super-like, reset) take their response parameter as a type imported from `x50`, named `t_2`. The name is unclear, and it hides that these are ordinary Retrofit responses. Other callers of the same callback base classes are being moved to Retrofit's own `Response` and `Call` types. This file has to follow or it will no longer compile against those base classes. What we want is for these handlers to use the standard Retrofit type, with every success and failure path behaving exactly as it does today.

Today the hide, distance and reset handlers in this repository override `onParseError`, `onSuccess` and `onFailure2`, and the super-like handler overrides only `onSuccess`, with a parameter typed `t_2<Any>`, `t_2<ProfileResponse>` or `t_2<GalteRexPostResponse2>`. The bodies only set the matching LoadState LiveData. In the distance and super-like handlers they also read `response.body()`. Nothing else about `t_2` is used. That is consistent with it being the Retrofit response under an unclear name, since `body()` is the call we would make on `retrofit2.Response` anyway.

The need comes from the callback base classes. `LoggingResponseHandler` and the `NetworkCallback` family are being retyped across the codebase. `CoroutineApiCaller` and `SubscriptionBenefitsRepositoryImpl` already override with `Response<T>`, and `CoroutineApiCaller` takes `Call<T>`. Once the base signatures use `Response<T>`, an override still declared with `t_2` stops being an override and the build fails. So the fix here has to be mechanical. I swap the import for `retrofit2.Response` and retype every override parameter. I could keep a typealias named `t_2` to shrink the edit, but that would keep the unclear name alive. It would also diverge from the other files, which use the Retrofit type directly.

I want the behavior to stay identical. The hide and reset flows still go to SUCCESS only on `onSuccess`, and to FAILURE on parse errors, on `onFailure2` and on the network-error path. In the distance update, a missing body or profile still posts null to the profile while the state still becomes SUCCESS. `superLikeSent` still fires on every success before the optional count is read from `totalUnactivatedCountSResponse`. None of that logic changes. Only the declared types do. This file never names the call type, so there is no `b_2`/`Call` import to swap here. I should still check whether the call objects passed to `enqueue` come from a network source whose return types are moving to `Call` as well.

Beyond compiling, a test should confirm that each handler is actually invoked through the new base signatures. It should feed a successful `Response` and an error `Response` into each flow and assert the resulting LoadState values. It should also check that a success with a null body still yields SUCCESS with a null profile for the distance update, and a `superLikeSent` emission for the super-like.